The parameter names on XinMeiGameProxy's two charge methods don't match what the implementation does with each argument. Callers reading the interface pass an item name where an integer charge ID is parsed, and a channel where callback info belongs. The interface should describe the real argument order.

In both overloads, the interface declares the slots as itemName, chargeName, chargeDesc, callbackInfo, unitPrice and channelId. CommonGameProxy reads them differently. The second argument is chargeID and goes through Integer.parseInt. The fifth is itemName. The last string before payCallBack is callBackInfo. The channel never comes from the caller at all, because it comes from XMUtils.getChannel(context). Anyone coding against the interface would put a name where a number is parsed, which probably throws NumberFormatException, and would send the wrong values to the callback and item fields. The types line up slot for slot, so I only rename the parameters to chargeID, chargeName, chargeDesc, itemName, unitPrice and callBackInfo. Reordering the implementation to fit the old names would break existing callers.

The implementation's trailing gameName should become packageName to match the interface. While I'm here, I'll also fix other misleading parameter names, such as BaiNa.dialog's swapped action/url and parseResponse's argument. The behaviour stays the same. A test should check that a numeric chargeID in the second slot reaches XMChargeParams as an integer, and that callBackInfo comes through unchanged.